Sharing a saved voter slip image (for example to WhatsApp) from the voter view does not work: the app hands over a bare file path that the receiving app cannot open. The image should be passed as a readable content link so the share succeeds on current Android versions.

Right now `savebitmap` returns a plain path with no scheme, and the share handler turns it into a URI with `Uri.parse(path)`. That URI has no scheme, so `getContentResolver().openInputStream` on it will probably throw `FileNotFoundException`, and the receiving app gets nothing it can read. I could switch to `Uri.fromFile`, but newer Android versions reject `file://` URIs passed to other apps. I'd rather build the URI with `FileProvider.getUriForFile`, using the authority `getPackageName() + ".fileprovider"` on `new File(path)`. That gives a `content://` URI the resolver can open.

This only works if the app declares a provider under that authority, with a paths configuration that covers the folder `savebitmap` writes to. Otherwise `getUriForFile` throws `IllegalArgumentException`, so the manifest and paths setup still need a look. I also need to check that the share intents grant read permission on the URI. The other share paths that use `Uri.parse` on a saved bitmap path should get the same treatment. A null path now fails in `new File` rather than in `Uri.parse`. A test should confirm the shared URI has the `content` scheme and the expected authority, and that the resolver can open it.